Resource lookups in the permission prompt, and across other UI classes, go through a set of hand-kept holder classes in app.ui (StringResources, ArrayResources and similar) rather than through the app's generated resource class. These indirections add nothing, can drift out of step with the real resource IDs, and make the code harder to follow. Every lookup should reference the generated resource IDs directly, with no change in behaviour.

PermissionHelper builds its storage-permission MessageDialog from StringResources.storagePermissionMessage, okLabel and declineLabel. Its companion reads the list of required permissions through ArrayResources.requiredPermissions. These holder classes only mirror IDs that the build already generates in com.cylenex.megasync.R. I plan to import R and point each reference at R.string.* and R.array.requiredPermissions, keeping the same resource names. That makes the holder imports unnecessary, so I drop them. Logger, MessageDialog and AppContextHolder stay as they are. A local alias would keep the indirection, so I am not adding one. The dialog wiring, the onGrantClicked and onDeclineClicked handlers, and the early return when hasAllPermissions() is true do not change.

The same swap has to happen in every other consumer, including FolderPairEditActivity, AppDialogs and EditActivity. Some of them use renamed members, for example LayoutResources.spinnerItem becomes R.layout.spinner_item. I need to check each name against the real resource files rather than assume they match. Once nothing references the holder classes, they can probably be deleted. A test should confirm that the dialog still shows the same message and button labels. It should also confirm that findMissingPermissions still reads the same permission list, including the case where every permission is already granted.